Scrolling to the bottom of the feed loads the next page, but the earlier posts disappear. Only the newest page stays in the list. Later pages should be added below what is already shown, so the user can keep scrolling through the whole feed without losing their place.

In ResponseObserver, when a later page arrives, the code calls fragment.feedList?.clear() before addAll(response.feeds). That is why the adapter ends up holding only the most recent page. The comment there even describes this replacement as intended. The fix is to stop clearing, so addAll appends, and then keep the existing setItems and notifyDataSetChanged calls. I also need to update the comment. The first-page branch is separate, and resetting on refresh probably happens there or elsewhere. I should check that a refresh still starts from an empty list and does not stack duplicate pages.

FeedFragmentTest currently scrolls to the bottom and expects ids() to equal just p1 and p0. That expectation encodes the bug. It should become firstPage followed by p1 and p0, with hasMore false. The refresh step that follows in the test should then show whether a refresh resets the list properly.